Starting or stopping web transfer today means opening the app and using its own controls. Users want a quick settings tile that does the same job with one tap. The tile should start the server when it is stopped, stop it when it is running, and show whether it is active. The tile's toggle behaviour needs to be covered by the existing web transfer tests.

The web transfer test currently starts WebServerService, stops it, and checks that serverStatus drops back to 0. It then opens a connection to the old port and expects ConnectException before calling startServer again. I am adding a TileService that reads WebServerService.serverStatus. When the status is 1 it calls stopService with ACTION_STOP; otherwise it calls startService with ACTION_START. Either way it then refreshes the tile state. Reusing the existing start and stop intents keeps the tile driving the same service paths the app already uses, and the test checks that for the start intent. A null getQsTile is possible when the tile isn't bound, so updateTile has to guard against it.

To test the toggle, I need the refused-connection check twice: after the existing stop and after the tile-driven stop. So I am pulling the try/fail/ConnectException block out into a helper, assertRefused(port), and moving startServer to the end of the test. In the test, the first click while stopped should produce a started-service intent with ACTION_START. I run that intent through Robolectric with EXTRA_PORT 0, and the server should then answer /api/info with 200. A second click should produce a stopped-service intent aimed at WebServerService. After I destroy the service, the port it used must refuse connections.